When posting a car deal with photos, the form is still submitted if some or all photo uploads fail. The posted deal then carries fewer pictures than the user chose, or none, with no warning. Picking photos can also add more than the three allowed slots, and the path list can get out of step with the thumbnails. The form should only be submitted when every chosen photo uploaded. Otherwise the user should see a failure message, and the image list should never go past three.

Photos upload one at a time through `loadPhoto(picIndex)`. The success listener adds the remote URL to `loadSucceedPics`. The fail listener skips the image and moves to the next. Both listeners call `submitData()` once the last index is reached, whatever happened before. So a deal can go out with missing images. I'll keep the skip-and-continue flow. On the success path, the form is submitted only when `loadSucceedPics.size()` equals `imagePath.size()`. On the fail path, a failure on the last image always ends with the failure toast and no submit. I'm not adding retries. That would change upload behaviour more than this fix needs.

The count check only works if `imagePath` is accurate. Right now `compressImage` appends to `imagePath` from its worker, compressed or original, before posting message 1001. The handler then uses `imagePath.size()` to pick `carImage1`..`carImage3`. Writing from the worker while the main thread reads the list is a race. Nothing stops a fourth append either. I'll have the worker only work out `thisImgPath` and send it in the message. The handler does the append on the main thread. If three paths are already there, it returns first.

A test should check several cases. If all uploads succeed, the form is submitted once. If any upload fails, including the last, there is a failure toast and no submit. Choosing a fourth image leaves `imagePath` at three and the thumbnails unchanged. The handler must read the same bundle key the worker writes, "imgPath"; that still needs a look. Any other code that reads `imagePath` right after compressing probably needs checking, since the list now fills later.